The post card body in the feed no longer lines up with the shared Compose helpers that the rest of the card code now uses. Its vertical spacing and its node-reconcile step point at the wrong helper objects. It provides composition locals through an entry point that is no longer the one in use. Its category tap is built from an outdated click object. The card body should build and behave like the user list item that sits next to it: the same arrangements and node setup, and a category tap that passes the post's category key to the card's handler.

The content lambda lays the card out as an outer column with a spacing of 4 when compact and 8 otherwise. Inside that column is a padded inner column that always uses 8. When there is no trailing content, it also draws a flow row with a spacing of 6. Each of these arrangements is built as a SpacedAlignedArrangement, and its third argument is a CoroutineErrors instance. That name has nothing to do with alignment. It is probably only there because a byte-tagged object happened to fit the parameter. I'm switching all three sites to the alignment object that belongs there, SpacingAlignment with tag 1. The spacing values and the startAlignment passed to rememberSpec stay exactly as they are.

The node setup has the same kind of problem. After setting the measure policy, the locals and the key hash, both the outer and inner nodes run a check named OnDeactivatedNodeCheck. The outer node runs it through runNodeCheck, the inner one through applyGapLayout. The sibling UserListItem now applies the composite key hash through CommunityLinks, using the SetCompositeKeyHash and ApplyCompositeKeyHash names. Here I'm pointing both nodes at CommunityLinks.ReconcileAction so this file follows the same node sequence. The inner node keeps receiving innerKeyHash and setKeyHash, and the SetModifier step still comes after it.

Composition locals are provided in two places. One provides the feed item around the header lambda through FeedAnalytics.mediaSerializer. The other provides the compact flag around the trailing content through Adapters.TERTIARY_ADAPTER. Both call CloseUtils.provideLocal today. The provider entry point on CloseUtils is exposed as S, which is an unclear name, but I'll call that and keep the argument shape the same: the provided value, the keyed composable lambda, the composer and 56. I'm not renaming it in this change, because other callers would probably need to move with it, and that still needs a look.

The category click is the part with real behavior. The remembered callback is created from CategoryClickLambda. I'm replacing it with CategoryClickAction, which the user list item uses too. Its constructor takes the post, a screen key String, a Function1 handler, the category key and a kind byte. With kind 0 it passes categoryKey to the handler, and only kind 18 sends the author's profile link instead. So I pass the item, this.placeholder, this.onRetry, item.categoryKey and kind 0. I still need to confirm that placeholder is really a String and onRetry a Function1 with the meaning a category tap needs. If those field names hide the wrong types, the call will not build, or the tap will go to the wrong place. The remember keys already cover the item, placeholder, onRetry and categoryKey, so a changed key still rebuilds the callback.

Some edge cases matter. BonjourUtils.extractThreadId now returns the post's category when it is not blank and falls back to categoryKey otherwise, so it can return null. The label branch keeps depending on that null check. When categoryKey itself is null, the action passes null to the handler, so the receiving side has to tolerate that. The group keys, the end(false) calls and the closing order of the inner and outer nodes all stay the same. That ordering matters, because it has to mirror the two node starts.

A test should check that tapping the category on a non-compact card calls the card's handler once with the item's category key, and never with the author link. It should also check that the outer spacing is 4 when compact and 8 otherwise, the inner spacing is 8, and the flow row spacing is 6. Finally, it should check that trailing content, when present, sees the compact flag as its local value.